The snackbar helpers in AppLogger rely on two opaque helpers whose behaviour is unclear. One is TextViewUtils.applyStyle(textView, true), used for the custom snackbar text. The other is mh1.D0(view, 1), used for the snackbar's layout direction. Readers cannot tell what either does. Make the intent explicit: bold font on the custom snackbar text, right-to-left layout on the other snackbars, with no visible change.

Right now the custom snackbar path finds the snackText view and styles it through TextViewUtils.applyStyle(textView, true). The two other snackbar helpers, one for a view and one for a dialog, call mh1.D0(snackbar.view, 1) and then set tv.typeface from FontCache.loadTypeface with "fonts/bold.ttf". The name mh1.D0 says nothing, and the argument 1 is a bare number. Given how these snackbars are used, it probably sets the layout direction, and 1 probably means RTL. I should still check what mh1.D0 does before replacing it. I'll use androidx ViewCompat.setLayoutDirection with ViewCompat.LAYOUT_DIRECTION_RTL, so the meaning is named and the API is a standard one.

For the text, the sibling helpers already load the bold typeface straight from FontCache. I'll do the same here instead of calling applyStyle with a boolean flag. That keeps the three helpers consistent. I still need to confirm that applyStyle(…, true) only applied the bold font and did nothing else, such as colour or size. If it did more, the custom snackbar could look different afterwards.

If other callers of mh1 or TextViewUtils remain elsewhere, those helpers stay as they are. A test should check that each snackbar view reports RTL layout direction and that the text views use the bold typeface.